The customer display button wrapper refers to its types through short, unclear names: the modifier, the mutable state, the composer, the callback types, the interface it implements and the unit value it returns. Anyone reading it has to guess that these are the usual Compose and Kotlin types, and it does not match how the rest of the UI code is being written. I want the class to name those standard types directly so its two call paths are easy to follow. Both call paths should behave exactly as they do now.

DisplayButtonContent is one class that serves two call sites, picked by `kind`. The first constructor stores a modifier, an enabled flag, a zero-argument click callback, a CustomerDisplayButtonType, a `p_2` colours object, a three-argument content lambda and the flag ints. It sets `kind` to 0. The second constructor reuses the same fields for a list, a state holder, an AddTipViewModel, a two-argument lambda, the enabled flag and a one-argument callback, and sets `kind` to 1. When invoked with a composer and an Integer, it casts the fields back according to `kind`. It sets bit 0 of the stored flags through `B0.d_2.U` and forwards to either `H0_2.a` or `H7.d`. It then returns a unit value.

The difficulty is naming, not behaviour. The imports and casts use names like `q_2`, `j0_2`, `B0.n_2`, `Nb.a_2`, `Nb.c_2`, `Nb.e_2`, `Nb.f_2` and `Ab.p_2.a`. From their use these are clearly Compose's Modifier, MutableState and Composer, the Kotlin Function0 through Function3 interfaces, and Unit. The Javadoc on the second constructor also describes the fields in those unclear terms. The sibling classes in this area, such as CustomerDisplayButton, and other screens like the settles screen and the order summary content, are moving to the real names at the same time. If this file keeps the old names, it will read as an outlier.

I plan to do a direct substitution. `Modifier` and `MutableState` become imports. The function types, `Composer` and `kotlin.Unit.INSTANCE` stay fully qualified inline, which keeps the import block small and makes each cast site self-explanatory. I also considered wrapping the two kinds into separate typed classes. That would remove the cast-by-kind risk, but it would change the constructor signatures the callers rely on, and that goes beyond a readability change. I am leaving `p_2`, `B0.d_2.U`, `H0_2.a` and `H7.d` as they are. I don't have a confident mapping for those yet, and guessing a wrong name would be worse than keeping an unclear one.

There are edge cases. The class still implements the raw `Function2`, so `invoke(Object, Object)` must keep its exact erased signature, or it will stop overriding. The returned unit has to be the same singleton as before. Some callers may compare against it by identity, so I still need to confirm that `Ab.p_2.a` really is `kotlin.Unit.INSTANCE` and not a separate object. Likewise, each `Nb.*` alias must line up with the right arity. `Nb.a_2` is zero-argument, `Nb.c_2` is one, `Nb.e_2` is two and `Nb.f_2` is three. Mixing two of them up would compile, since everything is cast from Object, and would only fail at runtime. The existing hazard remains that a wrong `kind` casts the fields to the wrong types and throws ClassCastException, and the comments already document this.

Other places need to stay consistent. I need to look at every construction site of DisplayButtonContent, so that the argument types they pass still satisfy the new parameter types. Code that casts the result or the instance back to the old interface names will also need updating. I also want to update the Javadoc wording so it names the function types plainly.

For testing, I would construct one instance of each kind with recording fakes, then invoke it with a composer and an Integer. The assertions should check that kind 0 reaches `H0_2.a` and kind 1 reaches `H7.d`, that each receives the same arguments as before, and that the flags passed through have bit 0 set. The test should also check that the return value is identical to `kotlin.Unit.INSTANCE`. A separate check that a non-Integer second argument still throws would pin down that the cast behaviour is unchanged.